The post details screen crashes in two cases. It crashes when the first photo has no recorded width, because it divides by that width to size the image. It also crashes when a signed-out user taps the action that sends a user id to the next screen. The screen should show a width-less photo as a square and pass a user id of 0 when nobody is signed in. It should not crash in either case.

For the first photo, the code works out imageHeight as imageWidht times sharePhotosBean.getHeight() divided by getWidth(), using integers. A width of 0 throws ArithmeticException, and the comment even says so. The server can send photos with w and h of 0, so I'll guard on getWidth() > 0 and fall back to imageWidht. That makes the image square, which matches what the feed rows do for such photos. I'm not guarding on height, because a zero height with a positive width just gives 0 and doesn't throw. The comment needs updating as well.

Further down, the intent gets "user_id" from BaseApplication.getInstance().getUserAccount().getuId(). When signed out, getUserAccount() is probably null, so this throws a NullPointerException. I'll default to 0 and read the id only when an account exists. I'll still start the activity rather than block it, since the report flow runs signed out. A test should tap report while signed out and check that user_id arrives as 0. The feed test should open a post whose photo has zero width and check that the image appears.